The drawing code in Player2 passes raw numbers as anchor arguments, such as 20 for the player frame and 3 for bullets. Comments have to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The goal is for the anchor intent to be readable directly from the code, the same way it is being tidied elsewhere, with no change in what appears on screen.

In Player2's draw routine, the player frame is drawn through PainterFactory's painter with anchor 20. A comment explains that 20 means TOP|LEFT. Each active bullet is drawn with graphics.drawImage using anchor 3, and another comment explains that 3 means centred. The values are right, but a reader has to trust the comments or remember the MIDP bit values. I plan to replace them with Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. Those expressions evaluate to the same integers, so rendering stays identical. I'll trim the comments so they no longer restate the numbers, but keep the parts that describe the clip trick and the camera offset.

I considered adding local named constants instead. I'm going with the library's own Graphics fields because they are standard, need no new names, and match how the other screens (Menu, HelpCanvas) are being cleaned up. The clip sizes and the 176x220 reset are not anchors, so they stay as they are. Graphics is presumably already imported here because the method takes a Graphics parameter. A useful check is a screenshot comparison of the player and bullets before and after, which should match pixel for pixel.